The generated data-binding classes for several screens, including the create-discount screen, call and override base-class methods under one-letter names such as a, b and c. Those names probably do not line up with the ViewDataBinding API the project builds against, so the classes likely fail to compile, or their overrides never run. The screens then cannot show view-model values or react to field changes. Each binding class should use the framework's real method names, so the project builds and every screen fills its views and rebinds when observed fields change.

The create-discount binding extends ViewDataBinding and talks to its base class only through one-letter names, which makes it unclear what any call means. In the constructor, a(bindingComponent, root, 6, sIncludes, sViewsWithIds) yields the six-slot view array and a(root) tags the root. invalidateAll and setViewModel both end with c() to schedule a pass. The class overrides a(int, Object, int) to route observed slots 0 to 2 to their handlers, and b() to copy and clear the dirty flags and write the views. Inside b(), a(0, viewModelDiscount), a(1, viewModelTotalNo) and a(2, viewModelCouponName) register the three observable fields.

The root cause is that the base class most likely declares these as mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. A subclass that overrides a and b under @Override either fails to compile or leaves the real abstract hooks unimplemented. A field change would then never reach the handlers, and no pass would ever write the views. The same mismatch appears in the column-discount, column-detail and change-phone-number bindings, and probably in others, so I need to fix every one the same way.

I will rename each call site and override to the framework name and keep the arguments unchanged. I could instead add an intermediate class with a, b and c forwarding to the real methods. I reject that because it keeps the unclear names and adds a layer, and the framework still calls onFieldChange and executeBindings directly. A forwarder would not make an a(int, Object, int) override reachable. Renaming in place is the only change that makes the @Override annotations honest.

The one-letter name a currently covers four overloads, told apart only by argument count. I have to map each call carefully: the five-argument form becomes mapBindings, the one-argument form setRootTag, and the two-argument form updateRegistration. The three-argument override becomes onFieldChange. The call in setViewModel must become super.requestRebind(), not a bare call, to keep its current shape. Several things must stay as they are: the slot count 6 passed to mapBindings, the 3 passed to super, and the slot indices 0, 1 and 2 given to updateRegistration, which must still match the case labels in onFieldChange. Some comments still refer to a(int, Object, int) and b(), and those still need a look.

A test should build each binding against a real inflated layout and pin down four things. Setting a view model and calling executePendingBindings fills the EditTexts with the discount, totalNo and couponName values. Changing one ObservableField afterwards triggers a new pass that updates only the matching view. Passing a null view model writes nulls without throwing. Finally, compiling all the binding classes together confirms that every @Override now resolves.